On a fresh server, before the database dialog has created the schema, the program fails at startup because the settings object tries to open the persistence manager against a database that does not exist yet. Startup should succeed without the schema, and the database should be reached at first real use.

Right now the ProgramProperties constructor calls JDOHelper.getPersistenceManagerFactory(this).getPersistenceManager() directly, in both the normal path and the IOException recovery path. On a new server without the schema that call throws, so the singleton is never built and the create-database dialog can't be reached. The test setup in GuiCreateDatabaseInitTest hides this: it runs initDatabase() first and only then calls ProgramProperties.getInstance(), so the schema is always there.

I'll put both constructor calls behind one helper that catches JDOException, logs it through loggException and leaves the manager null. getPersistenceManager() already reopens a closed manager, so it only needs a null check as well, which gives the lazy opening. I'd rather keep construction tolerant than move the whole factory call out of the constructor, because callers already go through getPersistenceManager(). The test should create the admin, drop aza100, and assert getInstance() is non-null, which pins down that startup works without the schema. Other places that might read the persistenceManager field directly still need a look.